Two local variables in the base activity and base fragment have names that hide their purpose or break Java naming style. One is a capitalized `SystemProperties` used for a reflected class. The other is a generic `type2` that actually holds the view model type argument. Rename them so the setup code reads clearly, and leave behavior exactly as it is.

In `BaseActivity`, the MIUI check looks up `android.os.SystemProperties` by reflection. It stores the class in a local called `SystemProperties`. That is capitalized like a type and reads as if it referred to the framework class itself, not a `Class<?>` value, so I'll make it `systemProperties`. Further down, the view model setup reads the generic superclass and takes type argument index 1 into `type2`. That name says nothing. The value is the view model's type before it is cast to `Class<VM>`, so `vmType` fits. `BaseFragment` has the identical `type2` pattern, and I'll rename it there too so the two base classes stay consistent.

I'm renaming only. I'm not touching the existing limitation that this works only when the runtime class extends the base class directly. I'm also not touching the need for a public no-argument constructor under `NewInstanceFactory`. No reflection call, string, or index changes, so behavior is unchanged. A test adds little beyond confirming the project compiles. An existing activity and fragment should still get their view model and still report the same MIUI result.